Main-thread delivery of Rx results goes through several home-grown scheduler wrappers. They live under different package names and even differ in method name: some expose mainThread() and one call site uses main(). Every observeOn to the UI thread should use the standard RxAndroid main-thread scheduler instead, so there is a single consistent source for main-thread delivery.

In AbuseReportClickListener, the abuse-report completable is observed on AndroidScheduler.mainThread(), imported from scheduling. Its completion goes to an EmptyRunnable and its errors go to CallbackAdapter kind 2, which works against baseCommentsThreadView and so probably has to run on the main thread. The same idea exists in parallel wrappers elsewhere: schedulers.AndroidScheduler, app.rx.android.AndroidScheduler, reactive.android.AndroidScheduler and androidschedulers.AndroidScheduler. Having several copies makes main-thread delivery inconsistent and hard to reason about.

I am swapping the import for io.reactivex.android.schedulers.AndroidSchedulers and calling its mainThread(), leaving the subscriber wiring untouched. The edit is meant to change only which scheduler delivers results; whether these custom types accept the RxAndroid scheduler still needs a check when compiling. The other call sites move together, including SearchAutoComplete's IoScheduler, which becomes Schedulers.io(). After that, I need to check whether the old wrappers still have callers or can be deleted. A test should pin down that both the completion and the kind 2 error callback run on the main looper.